The feature-flag provider API names its core methods initialize2 and isFlagEnabled2. The trailing "2" is unclear and confusing to anyone adding a provider or reading a flag. Those log messages already say "initialize()" and "isFlagEnabled()". Rename the methods to plain initialize and isFlagEnabled across every provider and caller, with no change in behaviour.

FeatureFlagProvider declares the abstract methods initialize2 and isFlagEnabled2(Channel2). UnleashFlagProvider, LaunchDarklyFlagProvider and NoOpFeatureFlagManager implement them. Callers include TrailerPlayer, BraviaAppManager, SettingsViewModel, SentryHelper, PageSetup and the base class's isShortLanguageNamesEnabled. The log messages already read "initialize() - Start" and "isFlagEnabled() - Failed…", so the suffix adds nothing. I could keep the old names as deprecated forwarding methods, but every implementer and caller lives in the project, so a clean rename is simpler and leaves no two names for one thing.

In UnleashFlagProvider, loadFlags calls initialize on first load and setUserEmail calls it to rebuild the client. Both calls and the comments that mention initialize2 need the new name. The Kotlin NoOp manager's overrides must match, or it stops compiling. I still need to look for any other subclasses, mocks or tests that override or stub the old names. The compiler is the main check. A test should confirm that isFlagEnabled returns false while the client is null, both for Unleash and LaunchDarkly, and always for NoOp.